KMS logging calls across the code pass the category as the bare literal 8388608L. Readers can't tell which category that means, and nothing stops a typo from quietly sending messages to the wrong place. These calls should name the KMS category through the shared logging categories, and behaviour should stay the same.

In LogService the two heartbeat debug messages, LOG_KMS_LOG_SERVICE_HEARTBEAT_NOT_DEFINED and LOG_KMS_LOG_SERVICE_HEARTBEAT, pass 8388608L as the category argument before the heartbeat value. The same literal shows up in many KMS classes: the simulators, ModelEvaluator, PDFExtractor, RecordIterator, the EpiException raised in Document, and others. I'll replace it everywhere with SuggestedCategory.KMS from com.quaretec.shr.util.logging and add the import. The other option is a private constant in each class, but that spreads the magic number around instead of getting rid of it.

The thing to check is that SuggestedCategory.KMS fits the parameter type the logger and EpiException overloads take, which was long until now. Otherwise overload resolution could pick a different method, and the varargs arguments like heartbeat might shift position. Its value should also equal 8388608L, or category filtering changes. A test should assert that equality and that messages still show up under the KMS category.